In the chat conversation screen, the field that tracks connectivity is called `internetError`, but it holds the last `NetworkUtils.isOnline` result. True therefore means the device is online, which is the opposite of what the name says. The comments at the network watcher and the send path have to explain this inversion, and anyone reading `if (!internetError)` is likely to misread the send and retry guards. I want the field's name to match what it holds, with behaviour left exactly as it is today. That covers sending, retrying failed messages, and adding or removing the Firestore listener.

Today the activity seeds `internetError` with `NetworkUtils.isOnline(this)` at startup. The periodic watcher compares each fresh `isOnline` reading against the stored value. On an offline-to-online change it posts `addFirestoreListener` to the UI thread, on the reverse it posts `removeFirestoreListener`, and then it stores the new state. The send path refuses to send when the field is false, and so does tapping a message in ERROR, which shows the internet-connection toast instead of calling `resendMessage`. All of that works. The only problem is that the name says "error" while the value means "online". The comments exist mainly to warn readers about that mismatch.

I could make the name honest by inverting the stored value, so that `internetError = !online`. That would mean flipping the seed, the watcher's comparison and the two guards, and any missed spot would silently break sending or listener handling. A pure rename to `isOnline` keeps every condition and assignment as it is, so the logic cannot drift. I'll also reword the comments that refer to the field so they use the new name. The `isInternetError:` label in the send breadcrumb is a log string rather than an identifier. It would then print the online flag under an error-sounding label, so it probably deserves a look as well.

The test for this screen reads the field by reflection, using `getDeclaredField("internetError")`. The compiler won't catch a rename there; the test would only fail at runtime with `NoSuchFieldException`. So the test has to switch to `"isOnline"` at the same time. That test should keep pinning the real behaviour. It sets the active network to null after opening the conversation, then waits for the screen's own watcher to flip the field to false within its period. That confirms the renamed field still holds the online state and that the watcher still updates it.